When do-not-disturb is turned on in the app's settings, nothing outside the app shows that it is on. Incoming calls are silently suppressed, and the only way to notice or undo this is to dig back into the settings. I want an ongoing, low-priority notification for as long as do-not-disturb is on. Tapping it should open the settings, and it should offer a one-tap way to turn do-not-disturb off. The notification should go away when the mode is turned off, whether from the settings or from the notification itself. It should also survive the app clearing its other notifications.

Today the notification helper only knows two notifications: the missed-call reminder and the information/news one. Each goes through `show` with a tap intent built by `broadcast`, and `broadcast` always targets `NotificationBroadcastReceiver`. Nothing represents the do-not-disturb state. The navigation handler receives `GlobalDndChanged` but drops it with a comment that no screen handles it. `IgnoreModeBroadcastReceiver` already has `ACTION_IGNORE_MODE_OFF`, which calls `setIgnoreMode(false)`, and an `ACTION_OPEN_CONFIG` action, but nothing in the UI ever fires them. So the user has no persistent cue and no shortcut.

I'll add a single entry point on the helper, `showDnd(enabled)`. When enabled is false it cancels its own id; when true it creates a dedicated low-importance channel and posts an ongoing notification. Both the content tap and the first action go to `ACTION_OPEN_CONFIG`, and the second action goes to `ACTION_IGNORE_MODE_OFF`. The generic `show` builds a plain tap-only notification, and `showDnd` needs actions and the ongoing flag, so I'd rather write it separately than bend `show`. I'll give it its own id and channel so it never collides with the reminder or the news.

`broadcast` is hard-wired to `NotificationBroadcastReceiver`. I'll give it a receiver class parameter whose default keeps every existing caller unchanged. A separate PendingIntent builder would duplicate the flags and the request-code choice. Request code 0 is shared across all of these intents. That is fine because the intents differ by action, and the component differs from the other receiver, so the system treats them as distinct PendingIntents.

The edge cases are all about who else touches notifications. `MainViewModel` calls `notificationManager.clear()` when the device isn't active, and that `cancelAll` would wipe the DND notification. It needs to re-post it from `configManager.globalDndEnabled` right after. When the user turns the mode off from the notification, `IgnoreModeBroadcastReceiver` must also cancel it, so it needs `NotificationManager` injected. Toggling from the settings already emits `GlobalDndChanged` through the navigation handler, so that handler gets the notification manager injected and forwards `event.enabled` to `showDnd`. I also need the string resources for the message and the two action labels, and I'll reuse `config_dnd_label` for the channel name and title.

For the test, I'll drive the real path instead of poking settings directly. The test opens `ConfigFragment` in a host activity, clicks `config_dnd_switch`, and waits until the account's `ignore` setting is 1 and the app reports suppression. Exactly one notification should then exist. It should carry `FLAG_ONGOING_EVENT`, its action intents should be open-config then ignore-mode-off in that order, and the second should target `IgnoreModeBroadcastReceiver`. Sending that second action should bring `ignore` back to 0, end suppression, and leave no notifications behind.